In onStartPrinterDiscovery, the loop that clears out previously shown printers uses the names addList and newPrinterId. These suggest printers are being added when they are actually being removed, which misleads readers. Rename them to describe what they hold, with behaviour unchanged.

Right now onStartPrinterDiscovery takes getPrinters() into a list called addList. It then walks it, assigning each id to newPrinterId, wrapping that id in a single-element removeList, and calling removePrinters. The comment already says stale entries shown earlier are dropped one id at a time. The names say the opposite: these are printers already on screen being taken away, not new ones being added. I'll rename them shownPrinters and shownPrinterId so they match the comment and the removePrinters call.

This is purely a rename. The loop, the per-id removeList, and the null check on removeList (always non-null, since it was just built) all stay as they are. Batching the removals or deleting that check is a separate behavioural tidy-up I'm not mixing in. Both variables are local to the method, so nothing else needs to change. No new test is needed beyond confirming that existing discovery behaviour still removes every previously shown printer.